Before this test runs, it clears the settings presenter's shared static state, which lingers from an earlier test. It does this with three lines of hand-written field reflection per field. Other Robolectric tests reset their singletons the same way. The resets should be short and consistent across the suite, and behave exactly as they do now.

In settingsPageShowsDeviceSettingsAndOpensWatchfaceSettings, a loop runs over "currentSettings", "savedSettings" and "instanceCount". For each, it looks up the declared field on SprintSettingsPresenter, makes it accessible and sets it to null. This matters because the presenter's shared settings outlive an earlier test's pages, whose last page was left unreleased. Robolectric already provides ReflectionHelpers.setStaticField, which does the same lookup, access and assignment in one call. I'm using it here, and in the notification-center and remote-device tests, so every singleton reset reads the same way. I'm not writing a shared local helper, since the library already covers this.

The behaviour should stay the same. Each field is still set to null, and a missing field still fails the test. I need to check whether the Field import in this file is still used elsewhere before I drop it. It's also worth confirming that instanceCount is an object type and not a primitive, because nulling it would fail either way. The existing test keeps pinning the reset: the settings page must still show device settings after an earlier test has run.